The ContextMenuScreen code is hard to read. It is full of casts that do nothing: arguments are cast to the type they already have, and nulls are cast to Object or MenuDescriptor. I want this noise gone across the UI screens so the code reads cleanly. Behaviour must stay exactly the same.

Both ContextMenuScreen constructors pass their argument to super with a cast to the type it already is, (MenuDescriptor[]) in one and (ScreenCommands) in the other. Later, content goes through a (Component) cast before addChild. The Cancel entry gets a (Object) cast on its null, and setMenu gets a (MenuDescriptor) cast on its null second argument. None of these change which method is called, as long as there is only one overload that fits. So I drop the casts and keep every call and value as it is.

The risk is overload resolution. If MenuDescriptor's constructor or setMenu have another overload that a bare null could also match, then removing the cast makes the call ambiguous, and the compiler rejects it. The cast is also doing work if addChild is overloaded and content's declared type fits more than one version. I still need to check those signatures before I rely on the build. The same kind of cleanup goes into WarningScreen and TabbedSelectScreen. In WarningScreen, -2147483648 becomes Integer.MIN_VALUE, which is the same value, so the "no result" check keeps working. No behaviour test is needed. The main check is that the build compiles, and an existing context menu should still show Cancel and keep its focus and margins.